On devices set to locales such as Arabic, Persian or Hindi, dates built for the server come out with non-ASCII digits. Homework date conversion, circulars and appointment dates then break or get rejected. These machine-facing dates need to use plain ASCII digits no matter what language the device uses.

getConvertedDate in FragmentHomeworks parses a dd-MM-yyyy string and re-formats it as yyyy-MM-dd. Both SimpleDateFormat instances take Locale.getDefault(), so the user's language drives digit shaping and parsing. On a locale with native digits, the output string may not be the ASCII form the server expects. Parsing an ASCII input may also behave differently depending on that locale. The result is a date the backend can't read, or a parse failure that falls into the catch branch.

These strings are data, not text for display, so I'm pinning both formats to Locale.US rather than trying to normalise digits afterwards. The same issue shows up in FragmentCirculars and FragmentPrincipalAppointment. There the dd/MM/yyyy value is written to the date text view and sent to the server, so those formatters get Locale.US as well. Other SimpleDateFormat uses in the project probably need the same check. A test should set the default locale to Arabic and confirm that getConvertedDate turns "05-03-2024" into "2024-03-05" with ASCII digits.